The payment screens report failures to the game through ControlCenter's onResult callback using a bare -3. The login loading dialog does the same with a bare -2. Nothing in these call sites says what the numbers mean. If one screen used a different number, no one would notice until a game developer's result handling broke. Result codes should come from one shared, named definition that all SDK screens use. The values games already receive for cancelled or failed payments and for failed logins must stay the same.

ZWPayActivity calls ControlCenter.getInstance().onResult(-3, ...) in four places. One is when the close button is tapped, with the message "支付取消". One is when the WeChat order result comes back null. One is when the query reports a non-success, using the server message or "微信支付取消" if that message is empty. The last is when the query throws. PayDialog repeats the same four calls, and LoadingLoginDialog sends -2 on a login error. The meaning of these numbers exists only in the heads of whoever wrote them. That is why they are easy to get wrong across the duplicated activity and dialog paths.

I'll use the shared ReturnCode class in com.gartatia.inner.base and refer to COM_PAY_FAIL for the payment paths and COM_LOGIN_ACCOUNT_FAIL for the login failure. I'll still need to check that those constants really hold -3 and -2. If they don't, integrators' existing checks would silently change meaning, and this is supposed to be a pure refactor. I'm deliberately not splitting "cancelled" from "failed" into separate codes here, even though the messages hint at that distinction. Doing so would change the external contract, not just its spelling. The success branch and the messages stay as they are, including "支付取消" and the fallback "微信支付取消".

Other literal onResult codes elsewhere in the SDK probably deserve the same treatment, so I should search for them. A test should close the pay screen and force each WeChat query outcome, then assert that onResult receives the same integer and message as before. It should also check a login error the same way.